In the coupon selection screen, when a server reply cannot be parsed as JSON, the list quietly fails: the error goes only to the stack trace, and the user sees nothing. The user should get a visible message that the data could not be parsed.

SelectCouponActivity has three request callbacks that parse JSON. Each wraps its parsing in a try block that catches JSONException and only calls e.printStackTrace(). On a bad reply the screen stays as it was, with no sign that loading failed, so the user cannot tell a parse error from an empty list or a slow network. The cheapest fix that matches the rest of the app is a PromptUtil.toast in each catch block, with the same text, "数据解释失败", and SelectCouponActivity.this as the context. I am leaving the stack trace in place for debugging.

I am not reworking the callbacks into a shared handler. The three blocks stay parallel, and a toast keeps the change small. A pull-to-refresh spinner might also need stopping on failure, and that still needs a look. A test should feed a malformed response to each request path and assert that the toast appears.